The static helper on MultiPickActivity that returns the picked photo paths is named resolveResultUri. That name is misleading: it returns a list of path strings, not a URI. It also differs from the launcher's readResults it wraps, and the Javadoc already calls it readResults. Rename it so callers read clearly.

Today MultiPickActivity exposes a static resolveResultUri(Intent, boolean autoClear) that only forwards to launcher.readResults and returns a List<String>. Its own comment calls it "Companion.readResults for Kotlin callers". The public name is the odd one out. It suggests a single URI is being resolved, while the method actually returns a list of results and can clear them. I could add a second alias and deprecate the old one. But the callers are few: MainActivity's shrink and resize pick branches, plus the picker test. A straight rename to readResults keeps one name for one behaviour.

The behaviour does not change. The argument stays true in both MainActivity branches, and the photos still go to CompressOptionActivity.launch or ResizeOptionActivity.launch. Besides MainActivity, MultiPickActivityTest needs both of its call sites updated. Its existing assertions already cover the right thing: after done is clicked, readResults on the result intent returns exactly the picked paths. I should still search the project for other callers of the old name.